In HeaderUtil, the local variable that holds the encrypted device ID is misspelled "encrpytedData". The name should read "encryptedData" so the code is easier to read and search. The x-uuid and x-iv headers must stay exactly as they are.

Right now the header builder creates a PbeCipher from the password and salt and encrypts the device ID from DeviceInfo. It keeps the result in a local called encrpytedData, with the letters transposed. That array is then Base64-encoded with URL_SAFE and NO_WRAP into the x-uuid header, and iv goes into x-iv. Nothing is broken. The typo simply makes the code harder to grep and looks careless. The fix is to rename the variable to encryptedData at its declaration and its one use.

The variable is local to this try block, so the rename can't affect callers, and I won't touch the encryption call, the encoding flags or the catch-block fallback. The same misspelling may appear in other files, so I should search the project for "encrpyt" and fix those too. No new test is needed. Any existing header test should still pass unchanged, which confirms x-uuid and x-iv output is identical.